When changing the personal mail, if sending the code to the new address is refused (for example an invalid address like "luis.nuevo"), the screen keeps the final step open and the address locked. It should show the server's message, close the final step and let the user edit the address again.

Today resendSecurityCodeToMail in ChangePersonalMailFragment only hides the progress bar in both onResponse and onFailure. It ignores the response status. So when validateSecurityCode succeeds but the server refuses to send to the new address, the final layout stays visible and the email field stays disabled. The user is stuck with a code that will never arrive. I make a non-OK status toast the server's message, then call hideFinalLayout and enableEmailEditText. A failure does the same, with the generic error string. I also return early when the fragment is no longer added, because a reply can land after the user has left. The phone screen gets the same treatment, for consistency.

The test extends missingAndWrongCodesAreRefused. After the wrong-code refusal, it validates the correct first code with "luis.nuevo". It expects the toast "El correo electrónico no es válido", finalLayout GONE and newEmailEditText enabled. Then the existing happy path continues with the valid address, which shows that recovery works.